The picture-selection screen and several related screens are hard to read and maintain because the classes they use carry names unrelated to their purpose. The camera permission prompt is a dialog called ViewClickBinder, the age picker is called ApiException, and a permission helper is called ToastUtil. To make this work, files import these under aliases, so one name means different things in different files. I want every class named for what it actually is and used under that name directly, with no aliasing, so readers are not misled. The app's behaviour must stay exactly the same.

Today MHSelectPictureBaseVMActivity keeps a camera permission prompt in a field typed as com.jf.camera.beautyshow.dialog.ViewClickBinder, builds it with a context and the value 1, and sets a Callback whose onAgree calls PermissionChecker.requestCamera. The age dialog field is typed ApiException, and in the case-4 branch its callback's onAgeSelected starts MHLzpxfActivity with a "type" extra. None of these names say what the object is. The aliases make it worse. PermissionChecker is really lib.core.app.feature.permission.request.ToastUtil imported under another name. SingleClickHelper is app.location.client.config.core.ViewClickBinder. ApiService is RxPermissions.

The aliases probably exist to avoid clashes. This file already imports app.location.client.config.util.ToastUtil, and the single-click helper and the permission dialog both use the simple name ViewClickBinder. As long as two classes share a simple name, a file that needs both has to alias one of them. So renaming only at the import site fixes nothing. The classes themselves need names that describe them: the permission-ask dialog, the age-select dialog, and the permission checker. Once those names are unique, every alias can go.

I am not adding typealiases or wrappers to paper over this, because that leaves the misleading declarations in place. The real fix is to rename the declarations and update every caller. That reaches well beyond this file. SetPermissionActivity, VideoListActivity and LocalVideoListActivity use the same permission helper under the aliases ToastUtil and ValneLix. They also alias a phone-call dialog as ViewClickBinder, CallShowDialog or CallDialog. Those files also alias common utilities: LogUtils as AppLog, CacheStore as PrefsStorage, VideoInfo as VideoItem, and the download classes behind names like ApiService and Callback. All of those should go back to their real names too, so that no name means different things in different files. Other files that reference the renamed types will need the same treatment, and I still need to search the project for them.

In this file the work is mechanical. The field types and constructor calls switch to the dialog names. The object expressions implement the renamed Callback interfaces. The tv_sure click uses ViewClickBinder.bind with ViewClickBinder.Callback directly. The storage-permission flow calls RxPermissions(...).requestEach directly. Every call stays the same: the constructor arguments, requestCamera, the CacheStore key "isHomeFragmentReqPer2", and the extras passed to MHLzpxfActivity. The nullable field declarations and their lazy creation also stay as they are.

The edge cases are name resolution. The util ToastUtil import has to stay and must still resolve to the toast helper, not the permission one. After the rename, ViewClickBinder in this file has to refer only to the core click helper. If the old dialog class were left imported anywhere, a call such as ViewClickBinder.bind could silently resolve to the wrong type or fail to compile. Callers that override methods on the renamed Callback interfaces must keep the same signatures, onAgree and onAgeSelected(Int), or they will no longer override anything.

Compiling is the main check, since this is a rename. Beyond that, a test should confirm a few behaviours. A single tap on tv_sure still runs goNextStep through ActionHelper. Agreeing in the camera dialog still triggers the camera permission request. Choosing an age in pick type 4 still opens MHLzpxfActivity with the expected "type" extra. On the permission screen, the enabled checks still mark their rows "已开启" and disable them.